The news-details response handler uses cryptic local names such as `big`, `obj2` and `lm`, and the related request, listener and adapter classes use names like `i`, `str` and `bVar`. This makes the code hard to read and maintain. The names should describe their contents, and behaviour should stay exactly the same.

In `NewsDetailsResponse`, the listener reads "big-image" into a local called `big`. If that string is empty, it loads the constructor's `imageUrl` into `activity.imageView`. Otherwise it loads the string itself. After that it loops over the details array, reading each element into `obj2` and its "desc" into `desc`. It wraps `desc` in a `HomeDetailsNewsModel` called `lm` and appends it to `activity.detailItems`. None of these names say what they hold. I'm renaming them to `bigImage`, `item` and `detail`.

This is a pure rename, so the behaviour comments stay accurate as written. A missing key still throws JSONException, the list still accumulates across responses, and the size check that follows is unaffected. A similar loop, appending to `activity.detailItemsAlt` instead, exists in `NewsDetailsJsonListener`, so I'll rename it identically to keep them consistent. The request constructors and adapter callbacks also get descriptive parameter names, such as `method`, `url`, `position` and `viewType`. There is no new logic to test. Existing behaviour only needs to compile and render the same.